The root activity's FragNavController is provided by the root activity module itself, so the controller has to be ready when that module is created. Let the controller be supplied by its own lazily-evaluated module and built on first injection, so RootActivity can create it after wiring the component.

Right now the RootActivityModule_ProvideFragNavControllerFactory holds a RootActivityModule and calls its provideFragNavController(), wrapping the result in Preconditions.checkNotNullFromProvides. This ties the controller's lifetime and construction to the root activity module. I'm moving that provider into a dedicated FragNavControllerModule that takes a lambda. The lambda runs on first injection and ActivityScope caches the single instance. I could have made RootActivityModule take the lambda instead, but a separate module keeps the controller's construction independent of the activity-level bindings.

The factory keeps its name but its field, constructor, create() and static provideFragNavController() all switch to the new module type. The null check stays, so a lambda that returns null still fails at injection time rather than in a presenter. The component factory for the root subcomponent has to accept the new module, and the generated component has to pass it through. I want a test that injects twice within one activity scope and confirms the lambda runs once. It should also confirm that it doesn't run before the first injection.